When the user boots, the entitlements request made during start-up should be retried after a failure, up to three sends in total, and its outcome logged under the boot task's tag. The consumer handling it should sit with the app's own request code, so this behaviour is defined and easy to find.

Right now getEntitlements builds a consumer.RequestHolder with TAG and 3 and passes it to GetEntitlementRequest. It then points the holder's request field back at that request and submits it. The back-reference is needed because the consumer must exist before the request is built, and resubmitting needs the request. So I keep that shape and set a public field right after construction, rather than a constructor argument that would make the two depend on each other. I swap the holder for the new app.request.RequestConfig. It counts sends starting at 1, resubmits on failure while tries is below maxTries, and logs each retry and the final failure. Success is only logged, because GetEntitlementRequest stores the entitlements itself. Cancellation never resubmits.

Edge cases: if request is still null when a failure arrives, it only logs an error. With 3, the request goes out at most three times. Other users of RequestHolder probably need a look before that package can go. A test should pin down that failures trigger resubmission until three sends and then stop, and that neither success nor cancel resubmits.